When a coupon is used at a store, the notice to the store always goes to one fixed websocket address, so a test run cannot point it at a local server. Separately, the clear-selection button empties the chosen coupons but the list keeps showing them ticked.

Today the coupon-use confirmation builds a MessageClient against a websocket URI written inline in the onClick path. A Robolectric test that wants to act as the store, receiving the notice and checking what it says, has no way to redirect that connection. I want a public static String on the fragment that holds the address. It defaults to the current value, so normal runs behave as before. A test can reassign it or read it to open its own listening client. I prefer this to a constructor argument or an injected factory because the fragment is created by the framework, and messageClient is already a public static, so this matches the existing style.

The clear button calls adapter.selectlist.clear() and then sends what 11 to reset the count. It never tells the adapter, so the checkboxes stay ticked. Calling notifyDataSetChanged fixes this. A test should cover clearing the selection, confirm that the rows redraw unticked, and check that the store client receives the notice after a coupon is used.